The settings screen's click handling no longer builds. ConsentState drops its `crash` and `marketing` shorthand getters and keeps only `crashlyticsAllowed` and `marketingAllowed`, and the confirm-dialog helper now takes different parameter names. The GDPR prefill and the delete-account and logout confirmations should work as before against these APIs, so users can still edit consent, delete their account and log out.

SettingsClickListener currently prefills the GDPR settings fragment with `arg_crash` and `arg_marketing` from `consent.crash` and `consent.marketing`. ConsentState is being reduced to a plain data class with `crashlyticsAllowed` and `marketingAllowed`, both defaulting to false, so those getters are gone. I could put the aliases back on ConsentState, but the cleanup deliberately removes them. Reading the real properties directly is simpler and keeps the Bundle keys unchanged, so the fragment needs no edits.

The two confirm branches call `ConfirmDialogs.showConfirm` with named arguments `activity`, `confirmAction` and `cancelAction`, and construct `Action` with an `action` parameter. I'm switching them to `context`, `positive`, `negative` and `onClick`. Before I rely on those names I still need to check them against ConfirmDialogs and Action. `SettingsAction(this, 0)` and `SettingsAction(this, 1)` keep their meaning: 0 deletes the account and 1 logs out. SettingsAction now implements `Function0<Unit>`, which should fit a Kotlin `() -> Unit` click parameter without a cast.

Destructive work still runs only from the positive button, and the cancel action takes just a label. A test should pin down that the prefill bundle mirrors both consent flags. It should also check that the delete-account and logout confirm buttons invoke SettingsAction with 0 and 1 respectively, while cancel does nothing. Other callers of the old getters or dialog parameter names probably need the same update.